The round-corner layouts and other UI classes look up their resources through several separate AppResources classes in different packages. The app's actual generated resource class is palm.youxiandot.happy.R. Make every resource reference use that class, so styleables, ids, layouts and mipmaps resolve to the app's real values.

RoundRelativeLayout currently passes AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index to RoundCornerWrapper. AppResources is imported from app.client.core. Other classes import it from app.sdk.core, app.base or app.host. Those holders are probably not the resource class the build generates for this app. If so, the styleable array or attribute index may not match what the XML declares, and the wrapper would read the wrong radius or none at all. The direct fix is to import palm.youxiandot.happy.R and use R.styleable.GeneralRoundRelativeLayout and R.styleable.GeneralRoundRelativeLayout_corner_radius. Keeping a per-package alias would leave the same mismatch in place.

The same swap has to happen in the Linear and Frame round layouts, the loading and tip overlays, BaseActivity, BaseBindActivity, BaseLazyFragment and InfoViewHolder. After that, any AppResources class no longer referenced still needs a look, and probably removal. A test should inflate each round layout with a corner_radius attribute and check that the wrapper picks up that radius.